When the system restarts the widget update services after killing them, they crash, because the restart delivers no intent. Both the clock widget service and the text widget service should treat a missing intent like a start without a widget id: draw nothing and not crash.

Today UpdateWidgetService reads the widget id with intent.getIntExtra straight away. A sticky service that the system restarts gets a null intent, so that call throws a NullPointerException before anything is drawn. The rest of the method already copes with a missing id: when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID it draws nothing. The smallest fix is to map a null intent to that same invalid id, so no new branch is needed. I prefer this to an early return because the existing guard and its comment stay the one place that decides whether anything is drawn. Changing the service's sticky return mode is the other option, but that changes restart behaviour. This fix only stops the crash.

UpdateTextWidgetService has the same pattern in onStart, so it needs the same null check, and I update its comment too. In the test that starts each service with an empty Intent, I also call onStartCommand with a null intent on both services. The test should check that this does not throw and that the clock and word text views stay empty.